The SweetAlert dialog class is imported under an unclear alias, Iam48SweetAlertDialog, instead of its real library name. The dialog helper class does this, and so does every screen that implements its listener interfaces or passes click lambdas to it. Anyone writing a new callback has to copy that alias import to match the signatures, and readers can't tell it is just cn.pedant.SweetAlert.SweetAlertDialog. I'd like the library's own class name used everywhere, with no alias left in the project. Dialog behaviour should stay exactly as it is.

DialogControl keeps a single SweetAlertDialog in iDialog. It either changes the alert type of the dialog that is showing or builds a new one. The library class is imported as Iam48SweetAlertDialog, and that alias shows up in the iDialog field, every constructor call, and the three nested listener interfaces: CancelDialogInterface, SuccessDialogInterface and ProceedDialogInterface. Each of those extends OnSweetClickListener and overrides onClick to forward to onCancel, onDismissDialog or onDismiss. Activities and view holders such as ProfileSettingActivity, MapCheckInActivity, ShoppingPaymentWebViewActivity, ScheduleTheaterPlaybackActivity, MainLivePlayerFragment and MemberPostDetailViewHolder repeat the same aliased import so their overrides and lambda parameter types match.

An import alias in Kotlin is local to the file it appears in. The real type in all these signatures has always been cn.pedant.SweetAlert.SweetAlertDialog. The alias adds nothing except an unclear name that every caller has to copy by hand. That is the whole problem here: it is a readability and consistency cost, not a behavioural one.

I could centralise the alias in a project-wide typealias, which would save callers the import line. But that spreads the odd name further and hides the library type behind a second name. The simpler route is to import SweetAlertDialog plainly and write that name wherever the alias was used. Since the alias never created a distinct type, the listener interfaces keep the same real method signatures. Existing implementations compile against them whether or not their own files are updated. The OnSweetClickListener import stays as it is, and the class doc comment should name SweetAlertDialog instead of the alias.

The main risk is a name clash. If any file used the alias to avoid a conflict with another class called SweetAlertDialog, such as a local wrapper or a different package, dropping the alias there would make the reference ambiguous or resolve to the wrong class. I need to check every file that imports the alias before switching it. Also, a file that still uses the alias in one spot after its import is changed will simply fail to compile. That makes missed spots easy to find, and since the alias is local to each file, every affected file can be switched on its own, including ones I haven't opened yet. A project-wide search for Iam48SweetAlertDialog needs to come back empty afterwards.

Besides DialogControl, the work covers every file with the aliased import: anonymous objects implementing the three interfaces, lambdas passed to showConfirmDialog and showAlertDialog with explicitly typed parameters, and private helpers such as onReceivedErrorDismiss and deleteMyComment that take the dialog as a parameter. None of the dialog logic changes. The alert type codes, text handling, the empty-message checks that keep earlier content on reused dialogs, the progress bar colour and the delayed dismiss all stay as they are.

For tests, the meaningful guarantee is that nothing changes at runtime. A clean build of the whole project is the first check, because any leftover alias reference breaks it. Beyond that, a small unit test could confirm that calling onClick on each of the three listener interfaces forwards the same SweetAlertDialog instance to onCancel, onDismissDialog or onDismiss. That pins down the delegation the callers rely on, now that their overrides are written against the plain class name.